The fake server used by the wallet and order tests stores a user's payment password under the field "pay_pwd". The app's other code, probably its models or server handling, now names this field "paypwd". The tests need to use that same name. Otherwise they seed and check a field the app never reads or writes, so they no longer prove that paying with a password, or setting one, works.

In the wallet tests, payFirstAmount seeds the fake user record with the MD5 of "123456" under "pay_pwd". The set-password test then asserts that this field holds that hash, and the short-password test asserts the field is absent. The order test's payByBalanceWithThePassword seeds the same key. If the app and the fake server now use "paypwd", the seeded password is invisible to the flow. The hash check after "设置成功！" would then read a missing field. The absence check would also pass vacuously, because the app never writes "pay_pwd".

I could keep both names, or give the fake server an alias, but that would hide a real mismatch. A plain rename of the test keys to "paypwd" keeps them tied to the real contract. I still need to check the fake server's handlers and any remaining "pay_pwd" uses elsewhere, so no stray spelling is left. The tests should pin three things. Seeding "paypwd" allows a paid recharge or order. Setting a password stores its MD5 under "paypwd". A password that is too short leaves "paypwd" unset.